List pages that use the pull-to-refresh layout without declaring a header or footer in their XML misbehave. When the page opens, the automatic refresh never fires, so the list stays empty. When a page reaches its last page of data, marking "no more data" crashes with endless recursion. Every such list, including the order list with its status tabs and paging, should refresh on open and page to the end without crashing, with no per-layout changes.

At startup BaseApp sets up networking, image loading, crash handling, push and the router, but it never configures SmartRefreshLayout. So any list layout that leaves out a header or footer element ends up with neither. For the header, this means autoRefresh does nothing: with no header there is nothing to drive the refresh state, and the first load never starts. For the footer, pull-up load-more still fires, but finishLoadMoreWithNoMoreData recurses without end when there is no footer. Fixing each layout one at a time is fragile and easy to forget. The cleaner fix is to register global defaults once, right after the router setup, using SmartRefreshLayout's static creator hooks.

For the header I'll use the project's own YeoRefreshHeader, so pages look the same as those that declare it. For the footer I don't want anything visible. Wrapping a bare View in RefreshFooterWrapper gives the layout a real footer, which should stop the recursion without adding UI. Layouts that declare their own header or footer should keep using theirs, since the defaults probably apply only when none is present. That is worth checking on one existing page. The order-list Robolectric tests are where this gets pinned down. Opening OrderActivity should load rows through the initial refresh with no manual trigger. Paging past the last page should end cleanly with no-more-data and no stack overflow.